This result screen still uses the old service entry points. It calls the net service's request with an AdCallback, the bridge service's launch, and the share service's showReward and showRewardFallback. The services now work through the mediation layer, so the screen should use their current calls. After the move, saving the score and showing the score dialog, closing to the speed-test page, and showing the ad on both the Wi-Fi and non-Wi-Fi paths should all behave as they do now.

In uploadScore, the screen stores the score in MMKV and logs the action. It then asks ServiceManager.getNetService() to request a dialog built from a DialogBuilder, with the close button tied to fromWifi and the title set to rewardType. It passes an AdCallback that wraps the whole activity. closeResult calls getBridgeService().launch and then finishes. When the result is shown, fromWifi picks between showReward and showRewardFallback on the share service. These calls probably match the service interfaces from before the mediation layer.

I am moving each call to its mediation name. The dialog goes through onAdWarning with a RewardAdListenerAdapter. The bridge call becomes openWithdraw. The two share calls become showFullScreen for Wi-Fi and showRewardVideo otherwise. The adapter takes a method reference to onDialogDismissed instead of the activity itself. That way the listener only knows about the one hook it needs, rather than an AdCallback holding the whole screen. I still need to confirm that onDialogDismissed exists on this class or its parent hjclikof4, and that it does what AdCallback did when the dialog closed. The name openWithdraw does not say that it opens the speed-test page, so I am leaving a short comment in closeResult to explain it.

Everything else stays the same: the fromWifi branch, the DialogBuilder settings, the logging, and the 4000 ms and 2000 ms postDelayed calls for scheduleUpload and showResultDialog. A test should check four things. The Wi-Fi path reaches showFullScreen and the other path reaches showRewardVideo. closeResult opens the withdraw page before finish. Dismissing the dialog calls onDialogDismissed.